The New Year promotion bottom sheet now uses a shared, general promotion dialog layout and no longer the New Year–specific one. The show listener still expects the old binding type, so the spring entrance animation on the dialog's container must be made to work with the shared layout.

In doOnNewYearPromotionDialogShow I cast the listener to PromotionNewYear2025Dialog and read its binding field as a PromotionNewYearBinding. From binding.container I take the FrameLayout and run a SpringAnimation on TRANSLATION_Y toward 0 with a damping ratio of 0.8. The dialog's binding is probably becoming the binding generated from the general promotion layout, PromotionDialogBinding, so the declared type here no longer matches and the code would not compile.

The smallest fix is to change the local variable's type to PromotionDialogBinding and keep everything else. That only works if the new layout still has a view with the id container that can be cast to FrameLayout, and I still need to confirm that. I also need to check other places that use PromotionNewYearBinding or the old layout, and delete the old layout if nothing else uses it. A test should show the promotion dialog and check that the container animates into place without a ClassCastException.